On the profile settings screen, the industry, interests and looking-for lists all end up showing the same data, because every list result is published to the industry list. Each fetched list should reach its own observer, so the three pickers show their correct options.

Right now fetchIndustries in ProfileSettingViewModel forwards request, eventId and tag to getListItems. Every IndustryState.Result is then posted to industryListFirst, whatever the tag. This class never writes industryListSecond or industryListThird, so anything observing them never gets data. When the screen asks for interests or looking-for, the answer overwrites the industry list instead. The tag already says which list was asked for. The simplest fix is to pick the target LiveData from it: INDUSTRY_LIST goes to industryListFirst, INTERESTS_LIST to industryListSecond, and LOOKING_FOR_LIST to industryListThird. I'd rather do that than add three near-identical fetch methods, since the request path is shared.

A null tag or an unknown tag should publish nothing. That means such a result no longer lands in industryListFirst. Loading still goes false in that case. Callers probably need a check that they pass exactly these tag strings, and that the screen observes the second and third LiveData. The KDoc needs updating too. A test should post a result for each tag and assert that only the matching LiveData receives it, and that an unknown or null tag posts to none of them.